The photo status modes (starred, unlocked, locked) appear as the bare numbers 2, 0 and 1 across several classes, including the grid holder's popup item handling. Readers have to decode them from comments, and the places that use them can drift apart. They should be referred to by name.

In GridImageHolderView's popup click handler, the branch is chosen by comparing view.getId() against 2 for star and 0 for unlock, and anything else is treated as lock. Comments, such as the one above it, are the only things that explain what the numbers mean. The same values are hard-coded in ThumbnailHolderView's drawing, its exception fallback and its own popup handler, and in PhotoFileData.getPhotoStatusMode. If the encoding changes, every one of those places has to be found by hand. I'll use named modes on FilmRoll (FILE_MODE_STARRED, FILE_MODE_UNLOCKED, FILE_MODE_LOCKED) that every caller compares against, so the mapping has one home.

The values must stay 2, 0 and 1. The popup item ids are probably assigned from these same numbers when the list is built, and that still needs a look so the ids and the comparisons agree. Behaviour should not change at all. A test should check that getPhotoStatusMode returns the starred mode when a star is present, even if the photo is also locked. It should also check that choosing each popup item still triggers the same star, unlock or lock action as before.